PositionBody, the position payload in the driver app's API layer, does not build against the real kotlinx.serialization and Kotlin standard library. Its imports point at short package names such as serializers, encoding and annotations that the library does not provide. Its serializer also asks the encoder whether to write defaults without saying which field it means. The same problem runs through the other DTOs in this package. I want PositionBody to compile against the actual library API and keep its current JSON shape: null fields are left out unless the encoder is set to write defaults.

Today the file's serializer code targets classes that do not exist at those paths. GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer and IntSerializer are imported from a bare serializers package. CompositeDecoder, CompositeEncoder and UnknownFieldException come from bare decoding and encoding packages, and Intrinsics from a bare intrinsics package. The nested $serializer is marked with a SynthesizedDeclaration annotation, and typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZERS. None of these resolve in kotlinx.serialization, so the class cannot compile. The serialize method has a second problem. It calls shouldEncodeElementDefault(descriptor) with only the descriptor, but the CompositeEncoder method takes the descriptor and the element index.

My fix is to point every import at its real home. The encoding interfaces live in kotlinx.serialization.encoding. UnknownFieldException and Serializable live in kotlinx.serialization. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. Intrinsics lives in kotlin.jvm.internal. The empty array of type-parameter serializers is the library's EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. The synthesized marker becomes kotlin's Deprecated at level HIDDEN, which is how the library hides $serializer from direct use. One option would be a small local GeneratedSerializerHelper shim that keeps the old names. I am not doing that, because it copies library internals into the project and would drift the next time the library changes.

For shouldEncodeElementDefault, each call gets the index of the element it guards: 0 for lat, 1 for lng, 2 for accuracy and 3 for odometer. Those match the indices already passed to encodeNullableSerializableElement. The index matters because the encoder can decide per element, so a single shared value or dropping the call would be wrong. The condition stays an OR with the null check. A non-null value is always written, and a null one is written only when the encoder asks for defaults. I am keeping the existing comment about null fields being skipped, since it still holds.

The same fix is needed in the other DTOs in this package. PointDto also has to call throwMissingFieldException from PluginExceptionsKt. Pod needs ArrayListSerializer where it now constructs ListSerializer with an extra argument. TripDetail has unclear single-letter references in its serializers array and class annotation that need the same treatment. I still need to check that the BuiltinSerializersKt import, which now comes from kotlinx.serialization.builtins, resolves and is actually used here.

A test should round-trip PositionBody through Json. With all four fields set, every value should come back exactly. With some fields null and encodeDefaults off, those keys should be missing from the output and should decode back to null. With encodeDefaults on, all four keys should appear, the nulls as explicit nulls. An unknown key in strict mode should still raise a JsonDecodingException.